In the registration step one screen, the Facebook-login setup helper takes an int parameter named `isVisible`. It holds an Android visibility constant, but the name reads like a boolean, which misleads anyone reading or calling it. It should get a clear name and behave exactly as before.

`iniViewForLoginFb` takes an int and passes it straight to `setVisibility` on four layouts: email, confirm email, password and confirm password. So the value is one of the View visibility constants, not a true/false flag. The name `isVisible` suggests a boolean, and it sits next to a real `Boolean isCorrectData` parameter, which makes the mix-up easier. Renaming it to `visibility` matches the Android setter it feeds and makes plain that callers pass a constant. I considered changing the type to a boolean and mapping it inside, but that would change the signature and every call site for no behavioural gain.

The rename is local to the parameter and its four uses in this method, so callers need no update, since Java passes arguments by position. Nothing about the layouts or the `isCorrect*` flags changes. A test does not need to assert anything new. At most, an existing UI test should confirm the four layouts still take the visibility passed in.